Several problems show up in the movie list and the subtitle player. Loading the next page of movies changes the list the screen is already showing from a background thread, while the UI may be reading it. SRT files with extra blank lines between or after cues come out garbled. The subtitle loader can try to open a file that does not exist, or a file that is not SRT at all. Subtitle files downloaded into the cache directory should be gone once the player is released.

Today, when `MediaListController` fetches another page, it appends the new items straight into `movies`, which is the same list it has already published to observers. The UI thread may be iterating or laying out that list at that moment. The request builder has a similar race. It checks `selectedCategory` and `selectedSubCategory` for null, then reads them again for the id, and the UI thread can clear them in between. I could lock around the list, but copying `movies` into a new list before appending is cheaper and easier to reason about. A list that has been handed out then never changes. I will also read both selections into locals once and use only those.

In `SubtitleController.parseSubtitles`, each loop pass takes one line as the index and the next as the timestamp. A second blank line after a cue is therefore read as an index, and the real index "2" is read as a timestamp. Skipping lines that are blank after trimming, before treating a line as the index, keeps the block structure intact. Trailing blank lines at the end of the input are skipped the same way. The loader's guard uses `||`, so a missing file ending in srt still gets opened, and an existing non-SRT file gets parsed. It needs `&&`.

The tests should pin down several things. The list captured before a reload still has 50 items after the page brings the count to 60. Parsing a string with doubled blank lines gives keys 1000 and 3000, and the second cue's text is "Bye\n". After `player.release()`, a cached file whose name starts with "subtitle" no longer exists. Where that deletion happens on release probably still needs a look.